The change-password model and the rest of the app reach the event bus through methods called a, b and c, whose meaning is unclear and probably does not match the Otto bus API. The code should use the bus's real post, register and unregister calls so it builds and reads clearly.

In changePassword, the model checks userName, then oldPwd, then newPwd with StringUtils.isEmpty. It sends a ChangePasswordMessage for the first empty field only: "请输入用户名", "请输入旧密码" or "请输入新密码". When all three are present, it builds a ChangePasswordRequest for "member_03" with both passwords run through StringUtils.encrypt. Every message goes out through BusHolder.getBus().c(...). That name says nothing, and it is probably not a method the Otto Bus has, since its publishing call is post. Here I only need to swap c for post. The validation order and the message texts stay the same.

I could add a c alias in a BusHolder wrapper instead. I am not doing that, because it keeps the unclear names and would need matching aliases for a and b. So every call site changes together: the HTTP callbacks, PollHandler, LoginModelImpl, BasePresenter and BaseActivity. That means c becomes post, a becomes register and b becomes unregister. A test should check that each empty field posts exactly one ChangePasswordMessage with the right text, and that no validation message is posted when all three fields are filled.